TeamPhotoActivity no longer compiles. UpYunUntil.ResultCallbackUpProgress and MatchPostingPopWindow.PopPPCallBack are now abstract classes, not interfaces, so the upload callback and the posting popup callback built here fail. Building must work again, with upload and recording behaviour unchanged.

Right now upLoad builds an anonymous object for UpYunUntil.ResultCallbackUpProgress with interface syntax, meaning no constructor call, and overrides onError among its other methods. The record-permission branch builds MatchPostingPopWindow.PopPPCallBack the same way and overrides call(file) to pass the file to upLoad. Both types are now classes nested in UpYunUntil and MatchPostingPopWindow. Kotlin needs an object expression that extends a class to call that class's supertype constructor, so the current code fails to compile.

The smallest fix is to add empty parentheses after each supertype so the no-arg constructor gets called, keeping every override as it is. This assumes both classes have an accessible no-argument constructor, which I still need to confirm. If the methods I don't override now have default bodies, the anonymous objects still compile. No logic changes, so a clean build plus a manual upload and record run is enough to check it.